The album folder scan skips images it should find. The depth limit is meant to count nesting from each top-level folder. Instead the counter seems to keep growing as sibling subfolders are visited, so later folders get cut off early. Two scans can also run at the same time and reset each other's counter. The limit should reflect true nesting depth so that scan results are complete and consistent.

Both scanning loops set the shared field `scanDepth` to 0 before each entry and call `scanFolder`, which recurses into subdirectories and sorts `imageList.urls` at every level before returning. The comment says the reset exists so the depth limit counts from that folder. But `scanFolder` never lowers `scanDepth` on the way out. The value therefore grows with every folder entered, not with how deep the current call sits. Wide trees with many sibling folders hit the limit even when they are shallow. I want to decrement `scanDepth` just before the final return so it tracks the current recursion level. I still need to confirm that the increment sits at the top of `scanFolder`, and whether any early return, such as the depth-limit bailout, also needs a matching decrement.

The field is shared between the two loops, and they probably run on different threads. So I am wrapping each reset and scan in a synchronized block instead of turning the counter into a parameter, which would be a bigger refactor. The second loop locks on `AlbumActivity.this`. The first locks on `this`, and I should check that it resolves to the activity and not an inner class, otherwise the two blocks do not exclude each other. A test should check that a folder with many shallow subfolders returns all of their images, and that `scanDepth` returns to 0 after a scan.